The settings screen lambda and the permission-request code hold their activity result launchers under the unclear type `d.i`, and call its one-letter method `a` to start a permission request. Anyone reading these classes cannot tell what the launcher is or what the call does. The launchers should be typed as the AndroidX `ActivityResultLauncher`, and requests should be started through `launch`. Then the permission flow for notifications and audio recording reads clearly and matches the standard Activity Result API. Behaviour must not change.

`PrefsScreenLambda` takes two launchers, `launcher` and `permissionLauncher`, as `d.i` fields. Its constructor keeps every input so that mode 0 can rebuild itself as a mode-1 copy with identical values. The same opaque type appears where the launchers are created in `MainScreenKt`. There `k6.a(...)` returns them, built from a contract and a remembered callback. `AudioPermissionSuspend` and `PermissionRequestTask` receive the launchers and call `a(...)` with "android.permission.RECORD_AUDIO" or "android.permission.POST_NOTIFICATIONS". The cause is that nothing in these signatures says the object is an activity result launcher.

I'll retype every holder and parameter as `androidx.activity.result.ActivityResultLauncher` and switch the calls from `a` to `launch`. I considered a local wrapper or alias around `d.i` and rejected it: it would only add a layer over a type that AndroidX already names. Using the real type also lets callers rely on the documented `launch` contract. I'm keeping the raw, unparameterized type for now, because the contracts passed to `k6.a` (for example `g3.b_2`) aren't yet typed in a way that gives a clear input type. Adding generics can come later.

This has to change in step across every site that passes these launchers. In this file only the import, the two fields and the constructor signature change; the rest of the constructor and the mode handling stay the same. Other construction sites of `PrefsScreenLambda` and any other consumers of `d.i` still need a look. Each must pass the same object under the new type, and `k6.a`'s return type must match `ActivityResultLauncher` or the assignments won't compile. A test should check that each `PermissionRequestTask` mode and the audio branch of `AudioPermissionSuspend` call `launch` with the right permission string. It should also check that the mode-0 rebuild still hands both launchers through unchanged.